The session-preserving code in AppCloseFragment uses unclear local names, langua and dayorderId. Similar code in HomeFragment, CartAdapter, CartActivity and HomeActivity has the same kind of cryptic names. These should read as what they hold, so the wipe-and-restore logic is easy to follow and check. Behaviour must not change.

In AppCloseFragment the session values are read into locals, session.valueClear() wipes everything, and the values are written back. Two of the locals have poor names: langua for the language, and dayorderId for the value that comes from getTodayOrderId. A reader has to look up what each one holds. I will rename them language and todayOrderId so each matches its getter and setter. I am also renaming locals, parameters and a method in the sibling files, for example strHindi, min_qte, tot, ca1 and sessionClear1. A full restructure, such as pulling the save-clear-restore pattern into one shared helper, would touch several classes, so it stays out of this change.

This is a pure rename, so nothing at runtime should change. OTP is still forced to true. The login date is still overwritten with today() rather than restored. The customer care number and ADC are still restored as before. I only need to make sure every use of each renamed local is updated so the code compiles. No new test is needed. At most, a check that the preserved fields survive valueClear unchanged would pin this down.